Building the command lines for the raster tree builder and the database index tool forces callers to handle a checked IOException, even though nothing is read or written at that point. The only failure is a missing tool class or a bad code-source location, which is a setup problem, not an I/O error. Callers such as the UI panels and tests should be able to get a command line without catching an exception that has nothing to do with I/O.

Right now the private `java( mainClass )` helper finds the JAR or directory holding the tool class through its protection domain. It turns a `ClassNotFoundException` into an `IOException` that says the class is not on the class path, and it turns a `URISyntaxException` into an `IOException` that carries only the localized message. Because of that, `getCommand( RTBParams )` and `getIndexCommand( DBParams )` both declare `throws IOException`. No I/O happens in any of these methods. Each one just assembles a list of strings, and both failures mean the deployment is broken.

I'll throw `IllegalStateException` for both cases and drop the `throws` clauses. The missing-class message stays as it is. For the URI failure I'll wrap the exception itself so the cause isn't lost. I'm not choosing a new checked exception type, because the caller can't do anything about either failure except report it. The javadoc of both public methods should name `IllegalStateException`. Callers that catch `IOException` from these two methods will no longer compile, so that catch is now unreachable and needs a look. Catches that also cover real I/O, such as starting the process, probably still apply. A test should build both command lines with no exception handling and check the main class at index 3, the default values, and the argument order. It should then run both tools and expect exit code 0.